The change-password dialog sizes itself through an unclear call, `y.a()`, from the blankj utilcode package. A reader cannot tell from the name what it measures. The dialog should plainly size itself to 80% of the screen width, using the readable utility API, with the same result as today.

In ChangePasswordDialog the builder sets its width to `(int) (y.a() * 0.8)`. The comment already says that for 1080 this gives 864, so `y.a()` is being used as a screen-width value. The class name `y` and method `a` say nothing about that. The other dialogs in the app (PasswordDialogs, InputDialog, Dialogs, PromptDialog and the rest) are moving to `ScreenUtils.getScreenWidth()` at the same time, so this file should follow to keep one vocabulary.

I'll swap the import for `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` while keeping the 0.8 factor and the int cast. I'll also rewrite the comment to name the real method. I'll keep the factor inline rather than pulling out a shared constant, because other dialogs use 0.85 or 0.5 and a shared constant would hide those differences. A check worth making is that the width still comes out as 864 for a 1080 screen. It would also help to confirm that nothing else in this file still imports `y`.